Error reporting across the app goes through a Umeng class with an unclear name, `com.umeng.a.f`, and an unexplained method `a`. Nobody reading `ServiceScheduler` or the other call sites can tell that these lines send an exception to analytics, or which SDK API they depend on. The calls should use the SDK's documented, named entry point for reporting errors, so the intent reads plainly and the code keeps building against the published SDK. Reporting behaviour and the logic around each call must stay exactly as they are.

In this class, `f.a(context, ex)` is called wherever something goes wrong. That covers a failed `isScreenOn` check and an empty top-package result. It also covers a start time that lies after the current time, and a usage time above `24 * 60 * 60 * 1000` ms. The last case is a catch-all failure in the collection task. Each call only reports the exception. Logging, resetting `currentPackage`, the early `return` and the fall-through to `AppSwitchTask` all happen around it.

The name `f.a` is unclear. Umeng's public API for this is `MobclickAgent.reportError(Context, Throwable)`, and the named event call is `MobclickAgent.onEvent`. I swap the import and each call for `MobclickAgent.reportError` and leave the arguments unchanged, so every site reports the same exception object as before.

A local wrapper around the call would only add another hidden layer. Fully qualified calls would work, but here the file already imports the class, so I keep the import style. `CrashHandler` passes a `Throwable`, not an `Exception`, so the overload needs to accept `Throwable`. I should confirm this against the SDK version on the classpath.

The same replacement is needed in `AppUtils`, `TimeLimitNotifier`, `ClassifyFragment` and the rest. `ClassifyFragment` also calls `f.b` for an event, which becomes `onEvent`. I still need to search the whole project for any remaining `com.umeng.a` references, since one leftover would break the build if the old class goes away.

This is not meant to change behaviour, so a test should check that each error path still reports exactly once. It should also check that the surrounding control flow is untouched. An empty `nowPak` is still passed on, the "system is crazy" branch still clears `currentPackage` and reloads `TimeLimitNotifier`, and the over-a-day guard still returns before the day table is written. A clean compile with no remaining old-class references is the other check.